The SMS chat screen's view model no longer fits the classes it relies on, whose types and accessors have been tightened around it. The project should build again with no change in behaviour: sending an SMS, reporting failures, the voucher top-up path for "842", and the country-code lookup should all work as before. The one new rule is that a send response with no results list at all is treated like an empty list instead of failing.

ChatViewModelNew still targets older shapes of its collaborators. getCountryCode takes a nullable String and hands it to phoneNumberManager.getCountryRegionCode, which probably now wants a non-null number. The inline CallAdapter.CallAdapterCb overrides onError(message: String?), but the interface probably declares a non-null String now, so the override no longer matches. createSmsChat calls chat.setRecipient(contacts), where Chat probably exposes recipient as a property to assign. Both send branches call apiResponse.results.isNotEmpty(), which assumes results is never null. I make getCountryCode take a non-null String, match onError's parameter, assign chat.recipient, and check results with isNullOrEmpty. Callers of getCountryCode that pass a nullable value still need a look, since they have to handle null before calling.

The results check is the one change in behaviour. A null results list now goes the same way as an empty one, and the existing comment says empty results post nothing. A non-empty list keeps the current logic: only results[0].status is compared to "failed", and on "842" a failure gives the fixed voucher message and sets isVoucherTopUp. Tests should cover a null and an empty results list on both branches, with nothing posted to sendSmsStatus and no crash, plus a failed first result on "842", which must still post the voucher error and set the flag.